The rainbow stick's in-inventory tick procedure is cluttered with redundant syntax. Every guard wraps its instanceof check in an extra pair of parentheses, and every potion effect call casts plain integer literals to int. This makes the ten nearly identical statements harder to scan, and it makes the real differences harder to spot, such as which effects use amplifier 3 and which use 1. I want this procedure cleaned up to match the tidier style in the other effect procedures, with no change to which effects are applied or to their durations and amplifiers.

Right now the tick procedure takes the entity out of the dependencies map. It then runs ten separate guards, each of the form if ((entity instanceof EntityLivingBase)), and each guard calls func_70690_d with a new PotionEffect. The first six effects are field_76424_c, field_76422_e, field_76420_g, field_180152_w, field_76428_l and field_76429_m. They use duration 12 and amplifier 3. The last four are field_76426_n, field_76427_o, field_76439_r and field_76430_j, and they use duration 12 and amplifier 1. Every numeric argument is written as (int) 12, (int) 3 or (int) 1. Those casts do nothing, because the literals are already int, so the only cost is visual noise. The doubled parentheses around the instanceof test do nothing either.

The fix is purely cosmetic. I drop the inner parentheses so each guard reads if (entity instanceof EntityLivingBase), and I pass bare literals to the PotionEffect constructor. The procedures for the diamond apple, ultimate apple and emerald apple are getting the same cleanup, so the effect-applying procedures end up looking alike. I also leave the two existing comments in place. One explains that the type check guards each application. The other notes that the amplifier drops from 3 to 1, where 3 is level four and 1 is level two. After the cleanup that second comment lines up against literals the eye can read straight away.

I could go further and fold the ten checks into one if block, or loop over an array of effect and amplifier pairs. The code almost invites that. I'm choosing not to, because this pass is meant to be a safe, mechanical style change applied the same way across several files. Restructuring the control flow in one file would break that uniformity and make the change harder to check against the others. The repeated checks are also harmless: entity does not change between them, so each check gives the same answer.

On edge cases, removing the casts leaves the constructor call as it is, because the argument types are still int, int. The guard's behaviour for a non-living entity is also unchanged: it still skips every effect. I keep the effect order as it is and keep every number exactly as it is, including the 12-tick duration and the 3 and 1 amplifiers. The rest of the body that pulls the entity from dependencies stays unchanged, as do the early-return handling above it and the method signature. Other files are part of the same sweep. I still need to check them one by one so that each keeps its own values, such as 3200 with amplifier 2 for the diamond apple and 24000 with amplifier 20 for the ultimate apple.

A test should pin down behaviour rather than form. When a living entity ticks with the stick in inventory, it should receive all ten effects. The first six should carry amplifier 3 and the last four amplifier 1, all with duration 12. A non-living entity should receive nothing and should not throw.